The screen that shows the video-upload progress loads its animated loading GIF with an explicit, hand-written boxing of the drawable resource ID. This is redundant, reads awkwardly, and draws "unnecessary boxing" warnings. The call should pass the resource ID directly, while the loading animation keeps showing exactly as it does today while a video uploads.

In two places, `gifView` is made visible next to the "视频上传中，请耐心等待..." text, and Glide loads `R.drawable.loading` into it with `dontAnimate()` and `DiskCacheStrategy.ALL`. One place is where the progress bar is reset to 0 with max 100. The other is just before `uploadVideo(bean.qiniuToken, bean.qiniuKey)`. Both wrap the ID in `Integer.valueOf(...)`. Nothing is broken; the wrapping is just noise that linters flag.

I'll pass `R.drawable.loading` as a plain int in both calls and leave the rest of each chain alone. No `load` overload takes a primitive int, so Java boxes it to `Integer`. The `Integer` overload is then more specific than `load(Object)`, so the same overload is chosen as before and runtime behaviour shouldn't change. I won't pull the two duplicated Glide chains into a helper, because that would be a wider refactor than this cleanup. Nothing else needs to change. A quick check should confirm that the loading GIF still appears in both upload paths.